The action lambda that puts an entry into a named-entries map still refers to the entry message through a vague generic type name. It should use a descriptive name that says what the message is, so the code is easier to read and keep straight alongside the related message types.

Right now ActionSuspendLambda casts its second argument to ProtoMessage2 in two places. One is the default branch of the create path, where every index from 28 up builds an instance with index 28. The other is the put-entry step, which reads getName() from secondArg and adds it to the NamedEntriesMessage builder. The name ProtoMessage2 says nothing about what the message is. Next to NamedEntriesMessage, the clear name is NamedEntryMessage, so I'm renaming the type and updating both casts to match. Behaviour stays the same. The cast and getName() call are unchanged, and the comment about getClass() throwing NullPointerException on a null name still holds.

Other files probably still refer to ProtoMessage2. That includes the message class itself and anything else that builds or casts it. All of those need the same rename, or the build breaks. I don't need a new test. The existing tests for index 28 and above and for the put-entry path should pass unchanged, and the compile itself confirms the rename went through everywhere.